The adapter that drives the amount grid on the phone top-up (话费充值) screen is named RechargeAdapter2. The trailing number says nothing about what it does. Anyone reading the code has to open the class to learn that it is the amount-selection adapter for phone recharge, and the name suggests some relation to another recharge adapter. The adapter should carry a name that states its purpose, and the phone recharge screen should keep working exactly as it does now.

PhoneRechargeActivity implements RechargeAdapter2.ItemClickListener. It keeps a RechargeAdapter2 field, and when it sets up the list it builds that adapter from the rechargeItems array of Double pairs. It then attaches the adapter to rechargeListView and registers itself as the listener. The adapter's own doc comment already says it is the amount-selection adapter for the phone recharge screen, so the name is the only unclear thing about it. I am giving the class a descriptive name, PhoneRechargeAdapter. That means renaming the class declaration and its constructor, and moving the file so the file name matches.

In this activity the change is mechanical. The import, the implements clause, the field type and the constructor call all switch to the new name. The nested ItemClickListener keeps its simple name, so the activity's callback method needs no change. Neither does the adapter's behaviour: the constructor signature, the selection state (selectedPosition starting at -1) and the click handling stay as they are. I am renaming in place rather than adding a subclass or alias, because a thin wrapper would keep the confusing name around.

I still need to search the project for any other references to RechargeAdapter2, such as other activities, layouts or a stale import. A leftover one would break the build. Beyond a successful compile, a quick check should confirm that the grid still renders the seven amounts and that tapping an item still reaches the activity through the listener.